The QR scanner screen, NewQCodeActivity, does not build against the project's current libraries. It imports JsonUtils, the toast helper, and the ScanFragment/ScanCodeUtils scanner classes from packages that no longer match what the rest of the app uses. It also drives its fragment transaction through short unreadable method names. The scanner should compile and behave as before. It should still host the capture fragment, route scanned codes, and show the "暂不支持跳转" message for codes it cannot handle.

Right now NewQCodeActivity takes JsonUtils from app.core, shows toasts via ToastManager.getInstance().show(activity, text), and pulls ScanCodeUtils and ScanFragment from a scanner.zxing.lib.capture package. It already imports ViewfinderView from com.uuzuche.lib_zxing.view, so the scanner classes probably belong under com.uuzuche.lib_zxing.activity. The sibling map-comment and reply screens are moving to app.util.JsonUtils as well, so I'll use the same package here. The fragment setup calls fragmentManager.b(), then y(...) and m() on the FragmentTransaction. Those names say nothing, and the types are declared as FragmentManager and FragmentTransaction. The intent reads as beginTransaction, replace into fl_my_container with the "CaptureFragment" tag, then commit. The reply activity is getting the same treatment: readable androidx transaction calls in place of one-letter ones.

I'm keeping the change to imports and call names and leaving the activity's logic alone. The scan callback, the one-second delayed ViewfinderView lookup and the WidgetEventFactory routing stay as they are. For the toast I'll use ToastUtils.show(text), which takes no Context. I still need to check that ToastUtils is initialised at app start, or the "暂不支持跳转" fallback will do nothing. A manual check should confirm three things: the capture fragment appears in the container, a map-card code still opens with its JSON bundle value, and an unsupported code shows the toast.